The mobile model bank's account-list enquiry, E.ARC.MO.ACCT.LIST, has no test coverage. We need a test showing that an account appears only to the customer who owns it, and only when the AC product is installed in the company. If either condition fails, the enquiry should return nothing. Without this, a regression could expose accounts to the wrong customer without anyone noticing.

The suite already covers the mobile enquiries and the transfer ownership check. The account list is the enquiry where a wrong customer filter or a missing product check would most directly leak data, and it is not covered. I can build a realistic case with the existing helpers. I write an F.ACCOUNT record for 1001 with customer C7, currency EUR and title Main. Then I set the EB.Reports commons so the selection fields are @ID and CUSTOMER.NO and the range-and-value is 1001 for C7. Running the enquiry at this point should return an empty first line, probably because the product check fails in the default test environment.

To make the product appear installed, I put an anonymous subclass of component_EB_API_9_cl into the session cache. It overrides ProductIsInCompany to set its second argument to 1. That needs a jVar import. I prefer this over changing shared fixtures because it keeps the install state local to the one test. With the override in place, the first line should begin with 1001*Main*EUR*. I check only the prefix so I don't pin down trailing fields I'm unsure of. Finally I switch the customer to C9 and expect an empty result again. That pins the ownership filter separately from the product gate, so the three assertions together cover both conditions.